Updating an SNMP community with values the add step would reject, such as a host list containing a separator or an access level out of range, currently deletes the existing community and leaves nothing in its place. The update should refuse the bad values and keep the existing entry intact.

Right now updateCommunityString in CommunityStringList creates a fresh instance and calls deleteCommunityString, then addCommunityString. The add step validates the submitted values and probably refuses entries it dislikes, but by then the delete has already happened, so a rejected update wipes the community from the config. Reordering to add first won't work, because checkForStringName would reject the name as already present. So I'll run the same checks up front. I'll read the values with E911SNMPCommunityValues.getvaluesCAdd and return false when m_access is outside 1 to 5, or when the community name, protocol or the raw strHostList parameter contains a separator, using hasSeparator. I still need to confirm these match what addCommunityString checks.

SNMPCommunityString has the same delete-then-add shape and needs the same guard through its containsSeparator, and its javadoc should stop saying the method always returns true. For the test, I'll add a community with host 127.0.0.5. Then I'll submit an update whose host list contains a colon and assert that the snmpCommunityEntry line for that community is still in snmpd.cnf. Afterwards the file gets restored.